When the app crashes on a background thread during a Robolectric test, the test still passes. The crash is only printed and ends that one thread. On a phone the same crash would end the app. Such tests should fail and report the crash, so these bugs can't slip through.

Today Phone.crashEnd, the last uncaught-exception handler, prints "FATAL EXCEPTION" and the stack trace, and then nothing else happens. The crashed thread ends, the JVM carries on, and the test goes green. I want the handler to keep each crash, and I want AppHostRunner to check for them once every test is done. Phone is loaded in the sandbox's class loader, not the runner's. So in afterTest I load the class through bootstrappedMethod's declaring class loader and call a static takeCrashes by reflection. I call super.afterTest before I throw, so the runner's cleanup still runs. The first crash becomes the AssertionError's cause, and any later crashes go in as suppressed.

The list is shared across threads, so it needs synchronizing. Taking the list also clears it. Phone's process reset should clear it too, so a crash from an earlier "process" doesn't count against the next test. Tests that crash on purpose, like afterACrashTheNextStartOffersTheReport, must take the crash themselves and assert it. Otherwise they would now fail. This check will also expose real crashes. PenWorker's finger saving is a likely one: launching work per point under a mutex probably needs to become a single ordered channel consumer, and a test should then pin that every point handed over per stroke gets saved.